The post detail screen keeps its views (progress bars, timeout layout, web view, flag icon, toolbar and others) in static fields. These always point at the most recently created screen. If a second detail screen opens, or the activity is recreated, a late network or WebView callback from the first one updates the wrong screen's views. It also keeps old activities alive. Each screen should only ever touch its own views. Along the way, two fixes are wanted: a parse failure should show the retry layout, and a failed sub-resource should not close the screen.

Right now IframeActivity declares webViewLayout, webView, htmlLayout, headerImage, progressBar, mainProgress, connectionTimeoutLayout, retryButton, nativeAdsSpace, toolbar and flagIcon as public static. updateLoadProgress is static as well. The class comment says this is on purpose, so static helpers and the callback classes can reach the views, and that they refer to the newest instance. IframeLoadCallback, IframeDataCallback and IframeChromeClient already hold an activity reference, yet they still go through IframeActivity.mainProgress and similar static fields. That static access is the bug: a callback started by one instance writes into whatever instance was created last.

The fix is to make those fields and updateLoadProgress instance members and have every caller use the activity it already holds. I prefer this to keeping the statics and clearing them in onDestroy. Clearing would still misroute callbacks while two instances exist, and the callbacks already have the reference they need. Static references to views also hold the whole old activity in memory. The image loader, options and imageDisplayer stay static, since they are not tied to one screen. Any other file that still reads these fields statically will stop compiling, so I need to search the project for IframeActivity. uses and fix each one. Static helper methods inside the activity that touch the views need a look too.

While I'm in the callbacks, the parse-failure catch in IframeLoadCallback only prints the stack trace and leaves a blank screen. It should show connectionTimeoutLayout, as IframeDataCallback already does. In IframeWebViewClient, the API 23 onReceivedError passes every resource error on to the legacy overload, which closes the activity. It should only pass errors where request.isForMainFrame() is true. Tests should cover three things. First, two instances each get progress and visibility updates only from their own callbacks. Second, malformed JSON shows the timeout layout. Third, a sub-resource error leaves the activity open while a main-frame error still closes it.